The content the shop's server sends has no place for cities and their shops. Without that data the shops dialog has nothing to show, so users cannot search for and pick their city and then a shop in it. The server's city list should be read and kept along with the other content.

The Content class is what the shop's server sends, deserialized from the cached content.json. Today it carries board data, categories, catalog items, about and the loyalty card. The shops dialog and its presenter need a list of cities, each with its shops, and the repository has to return it. Nothing in Content holds that list now, so cities() would have nothing to read.

I'll add a cities field of type List<City> with an emptyList() default, like the other collection fields. With the default, older cached files or server replies that lack the key still deserialize, and the presenter just gets firstOrNull() as null. City and Shop have to be @Serializable for this to work. ContentRepository exposes the list through cities(). A test should check that content without "cities" parses to an empty list, and that a payload with a city, its id and name, and nested shops round-trips.